The view binding for LimitedSessionActionView calls helpers with unclear names (b_2.a, b_2.b and an a_2 click listener) instead of Butter Knife's real internal helpers. The view's fields and the binder do not line up with the library's API, so the card's message, action, icon and spacer views cannot be bound reliably. The binding should use Butter Knife's actual lookup, cast and debounced-click helpers, so the view works with the library and is readable.

Today the binding constructor finds the message, icon and two spacer views through b_2.a with an expected class. For the action view it looks the view up once through b_2.a, casts it separately through b_2.b, keeps it in view2131755512 so unbind can clear its listener, and installs an a_2 listener whose doClick calls target.actionClick(). What each of those names stands for is unclear, and they are not Butter Knife's documented internal helpers. I want the binder to say what it does in the library's own terms.

I will map each call to the matching helper in butterknife.internal. Typed one-step lookups become Utils.findRequiredViewAsType. The action view keeps its two-step form, Utils.findRequiredView followed by Utils.castView, because that single View reference serves both the field and the click listener and is kept for unbind. Merging it into one typed lookup would lose that. The listener becomes DebouncingOnClickListener with the same doClick override. The ids, the description strings and the expected classes stay as they are, so a missing view still fails with a message naming the field, and for the action view the method as well.

The view class has to agree. Its @BindView annotations need explicit ids for message, action, spaceStart, spaceEnd and icon, and onFinishInflate should call ButterKnife.bind(this) before the interactor listener and refresh touch the views. The unbind body probably needs a look too. A test should inflate the card and check that all five fields are non-null and of the right type, that a click on the action calls actionClick, and that a missing id throws with the field name in the message.